The upgrade-plan screen is hard to read and easy to misuse because several names say the opposite of what they hold. The progress handler's flag is called as if true means "don't show", yet true shows the dialog. The field holding the computed VAT amount is named as if it were a post-tax total. The null-assertions on the selected package also add noise. Please rename these so each name matches its meaning, and tidy the small clutter, without changing anything the screen shows or sends. Do it in step with the same cleanup in the class booking screens.

In this activity, `onHandleShowProgress(isNotShow)` calls `progressDialog?.show()` when its argument is true and `dismiss()` otherwise. The name `isNotShow` reads as the inverse of that. Anyone adding a call site would reasonably pass false to show the dialog and get the opposite. The behaviour is right; only the name is wrong, so I rename the parameter to `showProgress` and leave the branch as it is. The sibling activities use the same handler shape with the same misleading name, and they get the same rename, so all of them read alike.

The bigger problem is `afterCalculateTax`. In `setData()` it is set to `amountAfterDiscount * vatPercentage / 100`. That is the VAT on its own, not an amount after tax. It is then shown in `tvVatAmount` and added to `amountAfterDiscount` to get `totalPayableAmount`. The class details screen already calls the same quantity `vatAmount`, so I use that name here too, for the field, its use in the label, the total and the request built at the end. I am deliberately not touching the arithmetic, the label text or the order of arguments passed to the view model. The point is that a reader can check the VAT math against the names. A server-facing change would not help with that. In the class details screen the same idea fixes a worse case: `amountAfterDiscount` held the discount and `amountAfterDiscounts` held the reduced price. A comment was needed to explain it. There I rename them to `discountAmount` and `amountAfterDiscount` and keep the same values in the same argument positions.

`packageSelected!!.price!!` and `packageSelected!!.id` carry assertions that only make sense if the property is nullable. I drop the `!!` on `packageSelected` and keep the one on `price`. This compiles cleanly only if `packageSelected` is declared non-null. I expect that is already the case or is being made so alongside this, but I need to check its declaration and where it is assigned before relying on it. The two-line `tvTitle` lookup in `onCreate` is only used once, so I fold it into a single `findViewById<TextView>` call. It still sets the same string.

Other places need checking as I go. Every reference to the old field name has to move. If any other code reads that field, it needs the same rename. The neighbouring activities switch from `isApiCalling()`, `getBinding()` and `getProgressDialog()` to property access, and they drop `.toInt()` on the `DateUtilss` getters. Those edits depend on the base classes and utilities exposing those members in that form, which I should confirm rather than assume.

A test should pin down that nothing observable moves. For a known price, number of people, discount and VAT percentage, `setData()` should still produce the same VAT label text and the same two-decimal payable amount. The request should still carry the VAT amount in the same position. Likewise, passing true to the progress handler must still show the dialog, and passing false must dismiss it.